The app's main activity class is being renamed from main_2 to main, but the Robolectric test suite still refers to main_2 everywhere. This covers starting the activity, reading its static fields such as _cn, _tipo, _msg and _id_unico, and the helper methods that return the started screen. Once the rename lands, the suite no longer compiles, so none of the first-start, activation, main-screen or drawer behaviour is checked. The tests should refer to the renamed activity and check exactly the same behaviour as before, with no change to what they assert.

In this test class, startActive answers the positive button of the first-start dialog and then delegates to FirstStartTest.startWithEmpresa with estado "1". It returns the started activity typed as main_2. The toolbar helper also takes main_2. Every test stores the screen in a main_2 variable. Some tests read static state off the class itself: main_2._tipo after the Bluetooth and Wi-Fi buttons, and main_2._cn when counting Empresa rows with Estado = 0. novedadesShowOncePerVersion restarts the activity with start(main_2.class) after freshProcess and checks that no new dialog appeared.

The need is mechanical. The activity is now named main, so every type reference, class literal and static-field access written against main_2 becomes a compile error. The assertions themselves stay correct. The toast text, the toolbar title "Mixer Track Remoto - ", the "DESACTIVADO" label, the "Licencia Corrupta" dialog title and the "version_vista" value of "4.0" in config.dat all stay unchanged. The only things to update are the class name the tests use and the javadoc on startActive, which names the activity in prose.

I could keep a thin subclass or alias named main_2 so the tests don't move. I'd rather not. An extra activity subclass would need its own manifest entry under Robolectric, and it would also share static fields with the real class in a confusing way. The tests read statics such as _cn and _msg directly, so they should point at the class that actually owns them. A plain rename keeps the tests honest about what they drive.

This class doesn't stand alone. startActive calls FirstStartTest.startWithEmpresa, whose return type and body also use main_2. DrawerTest calls MainScreenTest.startActive and takes its result as the activity type. ActivationTest has its own formFilled helper that starts the activity directly. All of these have to change together, or the signatures won't line up. I also need to search the rest of the test tree for main_2, for example in AppTestBase, any manifest or Robolectric config, and string-based lookups of the component class name. A class literal would fail to compile, but a string would only fail at runtime. The assertion comparing against objeto.class.getName() is about the target screen, not this activity, so it stays as it is.

The edge case I care about is static state. Tests call freshProcess between starts. Presumably that resets the activity's statics, and if it clears them reflectively by class name it also has to follow the rename; that still needs a look. startWithEmpresa calls the anonymous new AppTestBase() {}.freshProcess(), so the same applies there. The same holds for _drawer._setleftopen, which DrawerTest uses on the activity instance; that member should be unaffected by the rename, but I'll confirm it compiles.

As for verification, no new tests are needed. The existing ones already fix the behaviour: the screen comes up offline with the right toast and title, Novedades shows only once per version, the hamburger toggles the drawer, the buttons set _tipo to "bluetooth" or "wifi" and open objeto, and the deactivated and unreadable-answer paths produce the expected label and dialog. The bar is that the whole suite compiles against main and passes with its assertions untouched. That shows the rename changed no behaviour.